In the empty-state setup of StickyListFragment, the recommendation list title view is looked up twice: once in the branch that shows it and once in the branch that hides it. I want a single lookup used by both branches so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method sets the empty description and image on mEmptyView, then branches on showRecommendations. When it is true, it fetches R.id.empty_recommendation_list_title into a ColoredTextView local, makes it VISIBLE and sets the favorite_empty_recommendation_header string. When it is false, it calls findViewById for the same id again and sets the view to GONE. That is two separate lookups of one view, and the local only exists inside the true branch.

I'll move the ColoredTextView declaration above the if so a single lookup serves both branches, and the else branch uses the local. I'm not folding the visibility into a ternary, because the text is set only in the visible case and the if/else keeps that obvious. The lookup now runs on both paths, but it already did before, so nothing changes there. A null view would fail the same way as before, since both branches already called setVisibility on the result. A test only has to confirm that the title is VISIBLE with the header text when showRecommendations is true, and GONE when it is false.